The exchange-record screen's async callback reaches into the activity through opaque synthetic accessors such as `access$7100` and `access$6700`. Nobody reading the callback can tell that these end the pull-to-refresh state or handle a failed or empty load. The callback should call the activity's refresh-completion and load-failure handling by their real names, and the screen should behave exactly as it does now.

In `onFinish`, `CoinExchangeRecordCallback` first calls `access$7100` on the activity and then dismisses `sessionStore` if it is set. It calls `access$6700` with `true` when `emptyTip` is empty, when `response_result` is not 100, and on a `JSONException`. It calls `access$6700` with `false` when `exchange_record_list` is empty. From the activity side, those accessors correspond to the private `completeRefresh` and `onLoadFailed(boolean)`. `completeRefresh` resets the refresh header and footer. `onLoadFailed` clears the list or rolls back the page number depending on the page and on `netError`.

I'll drop the private modifier so both methods are package-private, which lets the callback in the same package call them directly. Making them public would expose more than is needed. Every argument value and call position stays the same, so behaviour shouldn't change. Any other callbacks that still use accessors probably need the same treatment. A test should cover these cases: an empty `emptyTip` takes the network-error path, an empty list on page 1 shows the no-data view, and a failure on a later page rolls back `pageIndex`.